The sticker picker on a chapter's comment screen has no test coverage. It is not checked that sticker packs show as tabs with their own grids. It is not checked that picking a sticker shows a removable preview and closes the picker, or that the chosen sticker's image URL goes out with the comment. It is also not checked that packs are reused from the locally stored copy while the server's config timestamp is unchanged, instead of being fetched again. Breakage in any of these would go unnoticed, so a test should pin down this whole flow.

On the chapter comment screen, tapping tv_send opens the sticker sheet in a PopupWindow. Probably this happens because the comment box is still empty at that point. The sheet holds a tab_sticker tab strip and a frame_sticker container with one RecyclerView per pack. Choosing a sticker should show ll_text_sticker with a close button, iv_close_sticker. The fetched packs are stored in PreferencesManager as stickerDrive, together with a timestamp. That timestamp should match the one in the stored KonfigData, so that later openings can skip the network.

I'll add a scenario to KomentarActivityTest rather than a separate unit test of the preference logic. The bugs that matter here sit in how the pieces connect: tab selection against grid visibility, the popup being dismissed, and the URL reaching the posted JSON. A small helper, openStickers, will tap tv_send, wait until the latest shadow popup is showing, and return it. The test will then assert the following. The tab count reaches 2. Every grid uses a GridLayoutManager with spanCount 4. Selecting the second tab leaves the first grid GONE and the second VISIBLE. After the fetch, stickerDrive carries "2024-06-01 00:00:00". That value has to be seeded beforehand into konfiguration, in the last field of KonfigData.

For picking, tapping the third row's iv_sticker in the second grid should make the preview visible and close the popup. The close button should hide the preview again. Next, I'll reopen the sheet and pick the fourth sticker, type "pakai stiker", and send. The last "komentar" call recorded by the fake server should then have a sticker field ending in /img/sticker/2/4.png. I use endsWith because the host is the mock server's base URL and differs per run.

For the cache, I'll write a StickerDrive with the same timestamp but a single pack into preferences, then open the chapter again in a new activity. If the screen shows exactly one tab, it read the stored copy. Two tabs would mean it fetched again. Getting a distinguishable count this way is better than counting requests. One edge case: tabs are probably added asynchronously, so the check has to wait for a nonzero tab count before asserting that it equals 1.

Something else must change alongside this. ViewModelProvider.AndroidViewModelFactory holds a static instance. It keeps the first test's Application and, through it, a database that the teardown has already closed. So AppTest's teardown should clear that sInstance field by reflection, next to the databaseInstance reset. Otherwise view models in later tests would probably reach a stale database. The new DetailKomentarActivityTest runs a similar sticker flow on the reply screen, so the shared helpers, such as rows and the popup waiting, need to behave the same for both.